Several menu tests each carry their own private copies of the same test-driver helpers. One runs frames until a condition holds or a real-time limit passes. Another waits for a given game state and returns the state reached. Some tests also have a helper that taps a menu control. The copies differ only slightly: one hard-codes 20 s, another takes seconds. The helpers should live in one shared place on the game driver, and each test should call that shared version with an explicit time limit. That way the waiting logic is written once and stays consistent across tests.

Right now the help-hand test defines two private static helpers. waitUntil runs game.frames(1) in a loop until a BooleanSupplier holds or 20000 ms of System.currentTimeMillis have passed. waitForState wraps it with a check on game.state() and returns the state reached. The wall-clock limit is there because the loading screen and the photo search count real milliseconds, not frames. The menu-objective and car tests carry similar private copies, plus a tapControl helper that takes a Container and an index. The result-screen helper has its own await overloads that take seconds, with a 60-second wait in its setup. These are the same idea written four ways.

I want GameDriver to own them. I'll add game.waitUntil(condition, seconds), game.waitForStateWithin(state, seconds) that returns the state reached, and game.tapControl(container, index). The time limit becomes an argument rather than a constant because the result-screen setup needs 60 while the menu tests use 20. One method with a seconds parameter covers both. I could instead keep the static helpers and move them into a shared test utility class. But every one of them takes the GameDriver as its first argument, so they belong on the driver itself.

In this test, each waitForState(game, n) becomes game.waitForStateWithin(n, 20). The wait for PhotosMoving to stop being visible becomes game.waitUntil(..., 20). The private helpers and the BooleanSupplier import go, and followHand stays as it is. The other tests drop their Control, BooleanSupplier and, where unused, SystemClock imports. The driver method has to keep the same semantics the tests rely on. It must return the state actually reached, so assertEquals still reports the wrong state on timeout instead of hanging or throwing. It must also measure real time, not frame count. Whether it should check the condition before running the first frame is worth matching too. The old loop checks first, so an already-true condition runs no frames.

The existing tests are the check. The help-hand flow through states 9, 10, 11, 13 and 12 should still pass, as should the menu-objective and car flows. I still need to look at how ResultScreen's old await measured time, since SystemClock was imported there, so that the driver version behaves the same under Robolectric.